The Robolectric test classes name their test methods and class comments after internal journey codes such as J25–J27 (DiscoverTest), J39–J41 and J12–J17. Anyone reading a test report or the source has to know that numbering scheme to tell what a test covers. Test names and doc comments should instead describe the behaviour in plain words. The tests themselves should keep exercising the same things, so that failures read clearly on their own without a lookup table.

In DiscoverTest, the class doc comment opens with "J25 to J27". Each test method carries a prefix: j25FeedPagesDetailLikesSharesAndChats, j26PublishWithPhotosShowsInFeed, j26ArticleWithoutTextOrTitleIsNotSent and j27FavouriteArticlesOpenAndUnfavourite. The rest of each name already says what the test checks, so the prefix only points to a numbering that lives outside the code. The fix is to drop the prefix and the "J25 to J27:" lead-in and keep the descriptive part. The bodies stay the same.

The same pattern appears in OrderTest (j39, j40, j41), LandlordTest (j30, j31, j32, j38) and RoomsTest (j13, j14, …). RoomsTest also uses "J13" inside data: room names such as "J13 A" and the search keyword "J13". Those need a neutral word like "Harbour", changed consistently. The keyword search, the contains checks, the sort assertion on productName and the keyword extra must all still match each other, or the test fails. LandlordTest also has a javadoc on addRoom that mentions "the J31 screens", which needs rewording. I'll grep the test sources for any remaining J-number mentions in comments, and for anything that refers to these methods by name, such as run configurations or filters.

Method names must stay unique within each class once the prefixes go. Here each stripped name is already distinct. Since only names and text change, the check is that the same set of tests still runs and passes, now under the clearer names.